The SDK has its null/empty checks split across more than one helper class: the http package uses ValueUtils from the util package, while the superniu library uses NiuSuperHelper. The progress handler is one of several callers that go through ValueUtils. We want these checks to come from the single shared internal helper, CommonUtils, which the other callers are moving to as well. That way there is one implementation to maintain, and behaviour stays the same for dialog dismissal, showing the dialog, and the 102/104 progress hints.

Right now ProgressHandler imports ValueUtils and calls it in four places. dismissDialog checks that the static progressDialog is non-null before it dismisses the dialog and clears it. showDialog checks that the Context is non-null before it dismisses and reconfigures the shared dialog. The 102 and 104 branches of handleMessage decide whether msg.obj replaces the default hint. Other files (GetRequestTask, NoticeDialog, PreSignCallback, and the superniu entity and event handler classes) are moving to com.weltatra.android.sdk.internal.CommonUtils. This class should follow, so the old helper can probably be retired once nothing else refers to it. That still needs a check across the project.

The simplest route is a direct swap of the import and the qualifier. I keep every condition exactly as it is. The 102/104 test stays "isNotNull(msg.obj) || isNotEmpty(msg.obj)". That test is redundant as written, and any non-null obj wins, which matches the comment saying obj must be a String. I could tighten it, but that is a behaviour change and does not belong in a mechanical migration. I also leave the unchecked (String) cast alone.

The main risk is semantic drift. CommonUtils.isNotNull and isNotEmpty need to accept Object arguments and behave like the ValueUtils versions for null and for empty strings. I need to confirm that before relying on it. A test should pin down four cases. dismissDialog with a null dialog does nothing and does not throw. showDialog with a null context does nothing. A 102 message with null obj shows the default hint. A 102 or 104 message with a String obj shows that string, with cancelable false for 102 and true for 104.